The DI provider classes use unreadable short names, such as g.b.b for the factory interface and g.b.d_2.c for the null check. That makes them hard to read and maintain. They should use the real dagger and javax types, with the same null-check behaviour and message as before.

LeaveDaoProvider currently declares that it implements g.b.b<UnavailabilityRequestDao>, but its only member is the static provideDao. That method calls module.unavailabilityDao(database) and passes the result to g.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I am swapping that call for dagger.internal.Preconditions.checkNotNull with the identical message, so a null DAO still fails with the same text. I am also dropping the implements clause rather than renaming it to Factory: the class holds no instance state and has no get(). Keeping the interface under a readable name would suggest a contract the class does not fulfil.

The same cleanup runs across the sibling DI classes. The ones that do have instance state, UserServiceFactory and TorriNixDatabaseFactory, keep Factory, and the latter's j.a.a becomes Provider<Context>. The presenter factories get Scheduler, and several DAO factories fix which module method they call. A test should check that provideDao returns the module's DAO and throws with the exact message when the module returns null.